The client-selection screen keeps its client list in one class but stores the chosen client as a different class. Report and add-client screens pass clients around as Parcelable extras of that other class. One client class should be used throughout, so a selected client arrives without cast or type mismatches.

In SelectClientActivity, the `clients` list holds `ClientModel` objects imported from the `unnamed` package. The `selectedClient` field, though, is declared as `ClientDetails`. ReportActivity, AddClientActivity and the `CallbackDelegate` also hold and cast the "CLIENT_MODEL" extra as `ClientDetails`. That leaves two types describing one client. Whatever is picked from the list has to be bridged into the other type before it travels back. Keeping both and converting between them would only hide the split. I'd rather settle on a single `ClientModel` in a proper model package and point every user at it.

So here I swap the `unnamed.ClientModel` import for the model-package one and retype `selectedClient` to match. The same retyping is needed in ReportActivity: its field, its reset, and its restore from the "client_model" saved-state key. AddClientActivity's `client` field needs it too, as does the cast in `CallbackDelegate`. ClientAdapter and ClientListActivity import the new type as well. The Parcelable sender and receiver must agree on the class, or reading the extra or the saved state probably fails at runtime.

A test should cover two things. First, choosing a client here and returning to ReportActivity should set `clientNameText` to that client's name. Second, a rotation should restore the chosen client from saved state.